In the match centre's attacking stats card, the off-target shots value does not follow the show/hide behaviour of the other figures. When the home or away side's stats are shown or hidden, goals, attempts, on-target, blocked, woodwork and corners all switch together, but the off-target number for that side stays as it was. This leaves the card inconsistent. Off-target should appear and disappear along with the rest of that team's attacking stats.

Each side of the card has two branches that set the visibility of that team's stat views. The home branches set mGoalsHome, mAttemptsHome, mOnTargetValueHome, mBlockedValueHome, mWoodworkValueHome and mCornersHome to VISIBLE in one case and INVISIBLE in the other, and the away branches do the same for the matching Away fields. mOffTargetValueHome and mOffTargetValueAway are missing from all four blocks. So the off-target text probably keeps whatever visibility the layout or an earlier call gave it, and can show while its neighbours are hidden, or the reverse.

The fix that fits the code is to add the off-target view to each of the four blocks, next to the on-target call, using the same constant as the block it sits in. I could pull the views into an array or a helper that sets visibility for one team. That would stop this kind of omission from happening again, but it is a bigger change than the bug calls for. I'll keep the existing style. Before relying on the off-target fields, I still need to check that they are bound in the view setup and not null at this point, since their values are probably filled elsewhere in the class.

A test should put the card into the hidden state and the shown state for each side. In each state it should check that the off-target view's visibility equals the on-target view's. It should also check that hiding home leaves the away off-target view alone, and the other way round.